The action classes in the attend-class module no longer compile against the updated shared utilities. The click helpers now take their own callback type instead of View.OnClickListener, and a word's score is now a Double. ListenToSelectAction, among others, has to build again without any change to how the game behaves.

Right now ListenToSelectAction hands ViewClickUtils.setOnClickListeners a View.OnClickListener lambda. That helper now expects ViewClickUtils.Action1, so the call no longer resolves. I'll switch the lambda to Action1 and keep its body as it is. The tap guard stays the same: taps are ignored until clicks are unlocked, after the countdown times out, and once isLaunchGame is set. Any labelled returns inside it would have to become return@Action1, as they do in PageTurnAction and JumpShipAction. Probably the lambda's parameter is still the clicked view. I should confirm that Action1's single argument has the same type, or the when/it checks could silently stop matching.

The second break is in the score write-back. WordList.score is now a Double but mScore is an integer-like type, so the assignment inside the sequence-matching loop needs mScore.toDouble(). I'm converting at the call site and not widening mScore itself, because mScore probably also feeds the star calculation. Several of the other actions convert the same way, though HitBubbleAction assigns a literal 100.0. A test should check that a completed round still records the same numeric score on the matching WordList entry. It should also check that isNeedSubmit and answerDate are still set, and that a second tap during the result stays ignored.